The box-state serializers, including the pager one, call `decoder.c(desc)`, `encoder.c(desc)` and `PluginGeneratedSerialDescriptor.k(...)`, and they import `SerializationErrors` from the `serialerrors` package. These names no longer match the serialization API or the package layout we build against, so the serializers are unreadable and likely fail to compile. Each serializer should use the readable kotlinx.serialization names and the current errors package, and it should keep its serial name, element order and wire format exactly as they are.

At present the pager state serializer builds its descriptor with a single element, "page", by calling `k("page", false)`. In `deserialize` it gets the composite reader from `decoder.c(desc)`, and in `serialize` it gets the writer from `encoder.c(desc)`. It then relies on `structure.StructureDecoder` and `structure.StructureEncoder` for `decodeSequentially`, `encodeIntElement` and `endStructure`. The calls `c` and `k` have unclear names. The variables are typed as the project's structure wrappers, but the API probably returns the raw composite decoder and encoder, so I now wrap those explicitly in `new StructureDecoder(decoder.beginStructure(desc))` and `new StructureEncoder(encoder.beginStructure(desc))`. The descriptor element gets added through `addElement`. The `SerializationErrors` import moves from `serialerrors` to `errors`.

I considered typing the composite as the raw interface and dropping the wrappers. I'm keeping the wrappers because the rest of each method already calls through them, and the form field, lottie, replicator and persisted-variable serializers take the same wrap-on-begin approach. That keeps them consistent. The comment stresses that element index 0 has to line up across the descriptor, `deserialize` and `serialize`, so I only rename calls and leave the names, indices and order alone. The other files that import `serialerrors` need the same package fix, and whether any are left still needs a look. A test should round-trip a pager state with some page value through a real format. It should pin the serial name "pager" and the element "page" at index 0, and check that encoding and then decoding gives back the same page.